Paging the prediction shop list breaks when a request fails. A failed load-more page is never asked for again, so its rows are silently skipped. An HTTP reply with no body crashes the screen. A real stream error leaves the list's loading indicator spinning. Failures should show the error, stop the indicator, and let the next load-more fetch the same page again.

In the subscriber's onNext, any Result where isError() is false is treated as a success, and the code reads response().body() straight away. A non-2xx reply, or any reply with no body, therefore throws a null-pointer error on userListData.getStatus(). When the transport fails, the else branch logs error().getMessage(). A status other than 200 shows the server toast but leaves index as it is. onError only logs and shows a toast. It never calls shopListRv.complete(), so the indicator keeps spinning. The page counter index is probably advanced before each load-more request, so the next scroll asks for the page after the one that failed.

I will send a missing body down the same failure path as isError(). On that path error() can be null, so I log String.valueOf(error()) instead of calling getMessage(). onError becomes a place that handles failure: it steps index back, but only when it is above 1 so page 1 never drops to 0, and it calls complete(). The else branch in onNext already calls onError, so it must not decrement index a second time. The server-status failure gets its own guarded decrement. UserListActivity has the same flow and needs the same fix. A test should check four things. After page 2 fails, the next load-more requests page 2 again. A bodiless reply does not crash. A failure on page 1 leaves index at 1. The indicator stops on every failure path.